The reader deserializer currently translates Stripe API device names by stripping "simulated_" and "bbpos_" prefixes and special-casing "mobile_phone_reader", and it ignores underscores. Since the backend now sends our own enum names, "device_type" should match a DeviceType name case-insensitively, and anything else should become UNKNOWN.

Right now `deviceType` in ReaderSerializer maps "mobile_phone_reader" straight to TAP_TO_PAY_DEVICE. For everything else it strips a leading "simulated_" and then "bbpos_", removes all underscores, uppercases the result, and compares that against compacted DeviceType names. That translation layer suits raw Stripe API names. Our input now carries the enum names themselves, so the layer only adds fuzzy matches we don't want. For example, "stripe-s700" has its hyphen kept, but "stripes700" would still match because underscores are dropped on both sides. I'll replace it with a direct `equals(name, ignoreCase = true)` against `DeviceType.entries` and drop the `compact` helper. A null or missing name fails every comparison and falls through to UNKNOWN, as before.

The doc comment needs updating to describe the new contract. In the decoding test, "wisepos_e" and "VERIFONE_P400" should resolve to their entries. "stripe-s700" and an empty object should yield UNKNOWN, though the old code, which kept hyphens, gave UNKNOWN for both as well.